The dispatch runnable refers directly to ExoPlayer's HLS sample stream wrapper callback type, but that type is package-private in ExoPlayer, so our code cannot reference it. Case 1 still needs to call onPrepared on the payload, and this file must compile without depending on that inaccessible type.

SwitchRunnable dispatches on caseIndex. In case 1 it casts the payload to HlsSampleStreamWrapper.Callback and calls onPrepared(). That callback type is package-private in ExoPlayer, so the import and the cast cannot be kept. Only the one call is needed, so I drop the import and call onPrepared by name through reflection: look it up with getMethod("onPrepared") on the payload's runtime class, set isAccessible to true, and invoke it on the payload. I add a short comment saying why this case differs from the others. Writing a public wrapper in the ExoPlayer package would also work, but it means adding a class in someone else's package just to make one call.

Edge cases: getMethod only finds public methods. If onPrepared is not public on the runtime class, or the class does not have it, the call throws NoSuchMethodException. Making the method accessible is meant to get past the package-private declaring type. A null payload now fails with the !! operator, where before it failed at the cast. A test should dispatch case 1 with a stub payload that has a public onPrepared and check that it runs. It should also check that the other cases behave as before. Other files in this change probably do similar cleanup, but I still need to look at them.